A map pin cluster that has been written to a Parcel and read back loses its key: the restored copy reports a key of 0 rather than the value the original had. Restored clusters should carry the same key as the listings they hold, so code comparing or looking up pins by key keeps working after a parcel round trip.

The Parcel constructor of ListingMapPinCluster reads the Coordinates through the superclass constructor and then the serialized ArrayList of ListingMapPinDetail into mListings. It never recomputes the key, so, as its own comment says, a copy read back from a Parcel has a key of 0. Anything that identifies clusters by key, such as matching a restored pin against a live one, probably treats the copy as a different pin.

The key is derived from the listings, and setKey() already exists on this class. Calling it once mListings is filled rebuilds the key from the same data the original used, which is simpler than also writing the key to the Parcel. Writing it would change the parcel layout and could go stale if the derivation changes. The call has to come after the listings are read, otherwise it sees an empty or null list. I also need to update the constructor comment, which describes the old behaviour. A test should write a cluster to a Parcel, read it back through CREATOR, and assert the key matches the original's and is not 0.